Permission checks across the app go through an unclear helper, f_2.a from package l0, instead of the standard AndroidX call. This makes the call-permission check in the contact click handler hard to read and maintain. It should use the standard, recognisable permission check, with the same behaviour.

When a phone field is tapped and phoneType is not 0, ContactItemClickListener checks CALL_PHONE with f_2.a(contactListActivity, ...). A result of 0 means granted, and the number is dialled through Tools.callNumber. Otherwise the number is stored in interventionId and the permission is requested. Nothing about f_2.a says what it does. The comment has to explain that 0 means PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns the same int, so swapping it in keeps the == 0 comparison and both branches exactly as they are. I could compare against PackageManager.PERMISSION_GRANTED the way some Kotlin callers do. For this narrow replacement I'm leaving the literal and the comment alone.

The same swap goes into the other permission call sites: the map fragment, audio recording, splash screen and video picker. Colour lookups done through b_2.a become ContextCompat.getColor. Once no file imports l0.f_2, that import goes too. Any stray reads of f_2.a as a lock object probably go away as well, though the other files still need a look. A test should pin down both branches: when the permission is granted, callNumber is called, and when it is denied, interventionId is set to the number.